Chat in online games has no end-to-end coverage in the hosted test suite. Nobody checks that messages reach the other player, that a message pushed from the server shows up in an open chat, that the unread indicator appears and clears, or that a send failure while the server is down shows the error panel. We want tests for these flows, and for chat in handoff games staying on the phone. The test base should also let a test deliver a server push the way the push host would. Switching phones or checking syncs must not flake while a background sync is still broadcasting.

The abstract HostedTest base already signs people up, switches phones with usePhone, and waits for syncs with syncsDone. syncsDone counts SYNCGAMES_STARTED broadcasts against SYNCGAMES_COMPLETED or SYNCGAMES_ERROR by iterating shadowOf(app).getBroadcastIntents() inside host.waitUntil. usePhone calls host.closeAll() and then snapshots the files and settings database straight away. If a sync is still running when the phone is swapped, the snapshot can catch half-written state. The broadcast iteration can also throw ConcurrentModificationException while a background sync appends an intent. Chat tests make this likely, because sends and pushes start syncs.

For that I make usePhone call syncsDone() before closeAll(). In syncsDone I catch ConcurrentModificationException and return false, so waitUntil polls again instead of failing. Copying the list first would only move the race, because the copy itself iterates. Treating the exception as "not done yet" is simpler and fits the polling loop.

The chat test needs an incoming push. Calling sync directly would skip the real path, so I add push(message). It builds MyGcmListenerService through Robolectric.buildService, calls onMessageReceived with a RemoteMessage carrying a "message" entry, then settles the host and waits for syncs. Constructing RemoteMessage with a sender and a map needs checking against the messaging test stubs. The creategame.php call with fixed racks and the parsing of the game ID from between '>' and "</" is copied in OnlineGameTest. ChatTest needs it too, so I lift it into bobStartsGameWithAnn(ranked), with the ranked flag as a parameter. OnlineGameTest then calls the helper.

ChatTest should pin down several things. A rejected message like "<>" does not appear in the list. Bob's saved game marks ann's message IsSentByOpponent. The unread indicator shows, then goes GONE after bob views the chat. A push after a server-side submitmessage adds "ready" to an open chat. With the server stopped, the exact server-down error text appears and dismisses, and the saved message count stays at 3. A second test checks that a handoff game keeps its chat locally under game id -1.